The game-settings code is hard to read and maintain because it is written against untyped values and internal library helpers. Shell results come back as a raw pair, so every caller casts and unboxes by hand, and boolean results are wrapped through an internal coroutine boxing helper. Listing installed games also relies on a collection-sizing helper and an untyped loop. I want this code to read as ordinary, typed Java, with the shell result's success flag and message typed at the source, while every command, log message and return value stays exactly as it is today.

Right now `ShizukuManager.executeShell` is declared to return a raw `Pair`, even though its body builds `new Pair<>(true, sb.toString())` or `new Pair<>(false, errorOutput.toString())` on its normal paths. Every caller in `GamePerformanceManager` pays for that. They cast `getFirst()` to `Boolean` and call `booleanValue()`, and they cast `getSecond()` to `String` before putting it into a log line. The suspend-style methods that return `Object` wrap each boolean with `kotlin.coroutines.jvm.internal.Boxing.boxBoolean`. That helper lives in an internal package, and normal autoboxing already does the same job. The game listing loops over `resolveInfos` as `Object` and casts each element to `ResolveInfo`. It then sizes the result list with `CollectionsKt.collectionSizeOrDefault(gameActivities, 10)`, even though `gameActivities` is a plain `ArrayList` whose size is already known.

The root fix is to give `executeShell` the return type `Pair<Boolean, String>`. The return statements already build pairs of that shape, so nothing inside the method has to change. Once the type is there, the casts at the call sites can go: `overlayResult.getFirst()` unboxes directly in the `if`, and `getSecond()` joins the string as is. I could keep the raw type and tidy only the casts, but that leaves the weakness at its source and invites the same cast noise at every future call site. I also drop the redundant `.toString()` on the already-`String` overlay command, so the command text is the same character for character. While I'm in `executeShell`, I fold the two `InputStreamReader` locals into their `BufferedReader` constructors and remove the `(Object)` casts in the log concatenation. The same kind of needless cast sits in `CombinedElement.toString` around `foldIn`, and removing it there keeps the output identical.

For the boxed returns I rely on autoboxing. Returning `true` or `false` from a method declared to return `Object` yields `Boolean.TRUE` or `Boolean.FALSE`, which matches what the helper produced. In `resetGameOverlay` I return `getFirst()` directly instead of unboxing and reboxing it. For the list, the loop becomes `for (ResolveInfo resolveInfo : resolveInfos)` and adds `resolveInfo` itself. `gameApps` is sized with `gameActivities.size()`, which is what the helper returned for a collection anyway. Once that is done, the `CollectionsKt` import is no longer needed.

The one behavioural corner I need to think through is null. Before, a null `getFirst()` in `resetGameOverlay` would have thrown inside the `try` and been caught, so the method returned false. Now the null would pass straight through. `executeShell` never builds a pair with a null first element on its success or failure paths. Its exception path probably does the same, but I still need to check that branch to be sure. In `applyGameSettings` the unboxing in the `if` would throw on null just as the old `booleanValue()` did, so that path behaves the same.

Beyond `GamePerformanceManager`, I need to find any other callers of `executeShell`. Callers that still cast will compile, though the casts become redundant. Any caller that treated the result as something other than `Boolean`/`String` would break at compile time, and that would be worth knowing.

Tests should pin down that the overlay command string is unchanged for both ANGLE on and off, and that performance mode is only requested when `isPerformanceMode()` is set. A failed shell call should return `Boolean.FALSE` and log the message, and a thrown exception should also return false. `resetGameOverlay` should return exactly the success flag of the delete command. The game list should contain only the application infos whose category is `CATEGORY_GAME`, in the order they were found.